The extra-params classes for payment methods (the abstract `ExtraParams` and its `USBankAccount` and `Card` subclasses) use their own pair, map and list helpers, plus their own payment-method type and setup-future-usage enums. The rest of the params models are moving to the standard Kotlin `Pair` and collection types. `ExtraParams` should fit with them: `toParams` should return Kotlin `Pair`s, and the classes should take the shared type and usage enums. The param maps, nesting under the type code, null-dropping and parcel format must behave exactly as they do today.

Today `toParamMap` walks the pairs from `toParams`. Each non-null value becomes a one-entry map merged into an accumulator, and each null value becomes an empty map, so its key never appears. If the accumulator ends up non-empty, it is wrapped in a single entry keyed by `type.code`. Otherwise an empty map is returned, not the code mapped to an empty map. `USBankAccount.toParams` always yields exactly one pair, "setup_future_usage". `Card.toParams` yields four pairs in the order cvc, network, moto, setup_future_usage. The maps, lists and pairs are built with local helpers (`KeyValuePair`, `Pairs.of`, `MapUtils`, `ListUtils`). The type is `PaymentMethodModel.Type` and the usage is `ConfirmParams.SetupFutureUsage`.

The need comes from the other params models. `ShippingInformation`, for one, is to build its entries with `TuplesKt.to`, `CollectionsKt.listOf` and `MapsKt.toMap` over Kotlin `Pair`. If `ExtraParams` keeps its own pair type, any caller that combines these outputs has to convert between two pair types. So I'm switching to `kotlin.Pair`, `TuplesKt.to`, `MapsKt.emptyMap/mapOf/plus` and `CollectionsKt.listOf`. I'm also retyping the fields and constructors to `getOffsetFromLocalToSubtract.MediaMetadataCompat` for the payment method type and `getFirstWeekOfYearMillis.values` for the usage, because those are the enums the surrounding code now passes around. Those names are unclear, but their members line up: `USBankAccount`, `Card`, `code`, `getCode$payments_core_release` and `valueOf`. I could keep the old helpers and add adapters at the boundaries, but that would leave two parallel pair vocabularies in the codebase. A straight swap with the logic untouched is smaller and easier to check.

The algorithm stays the same, so the behaviour should too. The null-to-empty-map trick, the `isEmpty` check before nesting, and the `Card` pair order are all kept. `CollectionsKt.listOf` gets the `Pair[]` array as varargs, the same way `ListUtils.listOf` did. A single-element `listOf` replaces `singletonList`. `MapsKt.plus` returns a new map each time, just as the old `plus` was used, so nothing mutates a shared empty map. I expect it to preserve insertion order, which matters for anyone comparing the serialized output.

The parcel path needs the most care. `createFromParcel` reads a presence int and then calls `valueOf` on the stored string. `writeToParcel` writes the usage the same way as before, apart from the type change. Parcels therefore only stay readable if the new usage enum has the same constant names as `ConfirmParams.SetupFutureUsage`. I need to confirm that rather than assume it, because `valueOf` throws `IllegalArgumentException` on an unknown name. `Card` still reads moto as a flag followed by an int, where any non-zero value means true, and `CREATOR_VERSION` stays at 8.

`toParams` is abstract and public, so every other subclass of `ExtraParams` has to change its return type to `List<Pair<String, Object>>`. Every caller that builds a `Card` or `USBankAccount` has to pass the new usage enum, and every caller that reads `toParams` directly has to accept Kotlin pairs. Those call sites still need to be searched out. The synthetic mask constructors also change signature, and the mask bits keep their meaning: for `Card`, 1 is cvc, 2 network, 4 usage and 8 moto.

Tests should pin the outputs down. A `Card` with every field null gives an empty map from `toParamMap`. A `Card` with only cvc and moto set gives the card type code mapped to exactly those two keys. `USBankAccount` with a null usage gives an empty map, and with a usage set it gives the type code mapped to the usage's code. The `Card` list from `toParams` has four entries in the order above. A parcel round-trip of both classes, with and without a usage and with moto true, false and null, should produce objects that compare equal to the originals.